In the camera bubble renderer, the local variable that holds the label's font size is named as if it were in sp units. It is created with an sp number, but in both branches it is converted to pixels before it is passed to the paint. The misleading name invites someone to convert it twice or to pass raw sp values to the paint. The variable should be renamed so its meaning is clear, with no change to how the label renders.

The method draws the source bitmap onto a new ARGB_8888 canvas. It then picks a font size: 23 by default, or 20 when the text is longer than two characters. In both cases it runs that value through TypedValue.applyDimension with COMPLEX_UNIT_SP and the application display metrics, and hands the result to Paint.setTextSize. So by the time the variable is used it holds pixels, yet it is called textSizeSp. The same variable holds an sp value first and a px value after the conversion, and the name describes only the first of those.

I'm renaming it to the neutral textSize everywhere it appears in this method. I considered splitting it into separate sp and px variables, but that would restructure the branches for no behavioral gain. A plain rename is the smallest change that removes the false signal, and it touches only this local, so nothing outside the method needs to change. The font sizes, the length threshold, the conversion and the paint setup all stay exactly as they are. A rendering test, if one exists, should still produce identical bitmaps for two-character and longer labels.